The REST client utilities, such as SystemContextRestUtil, still cast the result of client.post(req, X.class) to the same type the call already returns. These casts add noise and redundant-cast warnings. The code should read cleanly and compile without those warnings, with no change in behaviour.

In getSystemContexts and fetchSystemContextByKey, the result of client.post(req, List.class) is cast to raw List before it is assigned to a List. The same pattern appears in TermRestUtil and OntylogRestUtil, and LayoutParser casts the result of getMultiPanelOrTabPanelOrPanel to List<Object>. These classes cast in the same step too; if post returns the type named by its Class argument, the cast is redundant. I'm dropping the cast and keeping the raw List return. Switching to a typed list would mean touching the SystemContextDaoLocal signatures, which is a larger change than this cleanup needs.

Behaviour should stay the same. A null reply still reaches the caller as null. Because List is raw, element types are no more checked than before. I'll still check that post's signature is generic in the returned type, since otherwise removing the cast won't compile. Other RestUtil classes probably need the same edit. A build with no new warnings or errors is the check, and existing tests for these methods should pass unchanged.